The format converter does not clean up after a failed conversion. If anything goes wrong once the input metadata is read, the input and output data files can stay open and neither metadata manager is closed. Only a clean run releases them. Also, giving `-d`/`--datafile` as the last argument with no file name does not produce the converter's usual syntax error. Any failure should still release everything the run opened and report the original conversion error. A missing data file name should be reported as a syntax error. The other command-line tools need the same cleanup.

In the conversion method, `mdm` and `dataset` are declared before the `try`. `mdmOut` and `datasetOut` are declared inside it. The input data is read through `dataset` and written through `datasetOut`. Both files are closed with `closeFile()` at the end of the data block. After that `mdm.close()` and `mdmOut.close()` run, still inside the `try`. The single `catch (Exception e)` rewraps every failure as `CDPPConverterException` with the key "error.CDPPConvert". So if reading, copying or writing throws, control jumps straight to the catch. The open readers and writers and both managers are left as they are. A partly written output file may never be flushed or released. Argument parsing has a separate flaw. The `-d`/`--datafile` branch does `args[++indArg]` with no bounds check, so a trailing `-d` probably fails with an index exception instead of the syntax error.

For cleanup I want a `finally` block, so that success and failure take the same path. That means moving the `mdmOut` and `datasetOut` declarations out to sit next to `mdm` and `dataset`, initialised to null, and only assigning them inside the `try`. The `finally` closes whichever datasets are non-null, then whichever managers are non-null. Each dataset could instead be closed inside the catch before rethrowing, but that copies the close logic and still skips it for errors the catch doesn't cover. try-with-resources would need these classes to be `AutoCloseable`, and I'd have to check that first. `closeFile()` throws `IOException`, so the closes in the `finally` sit in their own try. That IOException is ignored there, because the error worth reporting is the one from the conversion, and a close failure must not hide it. That is also why `java.io.IOException` needs importing.

On a successful run the datasets are already closed in the body, and the `finally` closes them again. I need to confirm that `CDPPDataSet.closeFile()` tolerates a second call on a closed file. If only the metadata step fails, `dataset` and `datasetOut` stay null and only the managers get closed. If `mdm.copy` fails, `mdmOut` stays null and only `mdm` is closed. For the argument fix, I check `indArg + 1 >= args.length` before advancing and throw `CDPPConverterException` with "error.CDPPConvert.Syntax". The extract, display and time-printer tools need the same `finally` cleanup, and the certifier's proxy option needs the same bounds check.

Tests should pin down three things. First, a trailing `-d` or `--datafile` yields the syntax error key. Second, a conversion that fails mid-copy still surfaces "error.CDPPConvert" with the original cause, and leaves no file handle or manager open. Third, a normal conversion still produces complete output and closes everything exactly as before.